VideoPreloadWorker.Companion.buildRequest returns a type with an unclear name, q_2, that is built through single-letter calls. Callers and the download manager test therefore depend on a cryptic API. The factory should return WorkManager's standard one-time work request, so callers can use it with WorkManager directly and readably.

Right now buildRequest returns a q_2. It gets one by calling q_2.a with the worker class, then .m(inputData), then .b(). What that type is and what those methods mean is unclear. Judging by how it is used, it is probably a one-time work request builder: .m probably sets the input data and .b probably builds the request. The test stores the result in a q_2 variable and passes it to WorkManager.enqueue. I want the signature to say OneTimeWorkRequest, and I want the body to use OneTimeWorkRequest.Builder with setInputData and build. That keeps the same inputs, including KEY_POSTER_URL and the rest of the Data, and the same worker class. I'm not wrapping q_2 in an adapter, because that would keep the unclear type around.

Other callers of buildRequest still need a look, since they have to switch from q_2 to OneTimeWorkRequest. After that, the q_2 import in the worker can go. VdoDownloadManagerTest needs to declare its request as OneTimeWorkRequest. The test should still check the behaviour where a 0 MB budget stops after the first media file. It should also check that enqueueing the request keeps working.